The article detail screen no longer builds against the APIs it depends on. Its calls into the animated views, the language preference, the vertical dialog's named arguments, the permission helpers and the AppsFlyer tracker all use names that those components no longer expose. Some of these names are also single letters whose meaning is unclear. I want the screen to compile again and keep its current behaviour: language-specific consult animation, countdown and point animations, point and adult dialogs, the permission check before a promo consultation, and the consult-now event. Nothing the user sees should change.

Today the activity drives its views through names whose purpose is unclear. On the consult button and the countdown and point views it calls `g(...)` and `f()`, and on the background view it calls `d(...)`. From context, `g` takes a raw animation resource, `f` starts playback and `d` takes a colour. It reads the language through `AppPreferences.getLanguage()`. It builds `YdCommonVerticalDialog` with `titleKey`, `bodyKey` and `drawableRes`. It checks permissions through the `hasCameraPermission`-style extension imports, and it logs the consult click through `AppsFlyerTracker.trackEvent`.

These signatures are out of step with the components the screen uses. Other screens are being moved to read `AppPreferences.userLanguage` as a property at the same time. The vertical dialog's parameters are now named `textTitle`, `textMsg` and `icon`. The animated views expose `setAnimation`, `playAnimation` and `setFillColor`. So the job is to move every call site in this activity onto those names, one for one, and not wrap the old names in adapters. A shim would keep the unclear single-letter calls alive, and it would hide the fact that these are the real view and dialog APIs.

On permissions, the extension functions go away. I call `PermissionHelper.hasCameraPermission(this)` and its three siblings instead, so `PermissionHelper` stays imported. The four Enable/Disable strings passed to `DeviceData.setDefault` keep their order: camera, storage, audio, location. The request itself moves from `PermissionHelper.requestPermission` to `PermissionRequester2.requestMicrophone`. Probably the microphone is what a consultation needs. Still, I should confirm that the old generic request did not ask for more than that, so that granting now means the same thing before `consultSetupPromo` is called. The consult click moves to `AppsFlyerTracker.logEvent2` with the same `ARTICLE_CONSULT_NOW` value.

There are a few edge cases. The consult-button branch compares `userLanguage` to the literal "ID", while the HTML ad and the tag link compare it to `Language.INDONESIA.code`. I keep each comparison as it is, because changing them is out of scope here, but they should agree. The same holds for the two background colour calls: one uses `getColor` without a theme and one with `theme`, and both stay that way. In the dialogs, only the argument names change. Button texts, colours, stroke and actions stay as they are, and the multi-package dialog still has no title. A few other calls with unclear names, such as the ones on `com.bumptech.glide.c_2` and `com.google.android.gms.internal.clearcut.a_2`, are left alone because they are outside this step.

Other files are being moved onto the same names at the same time: the notification screen, the menu holder, the listeners and the back-press callback. So this activity has to land with them to build. I still need to check that no other caller in this package relies on the removed permission extensions or on `getLanguage()`.

A test should pin down a few things. The Indonesian language picks `start_consultation_in` and any other picks `start_consultation_en`, and playback starts. The point dialogs show the right title, message and icon. A granted permission produces a `DeviceData` whose four flags reflect each permission in order, followed by `consultSetupPromo` with the code. A denied permission makes no call. Tapping consult logs exactly one ARTICLE_CONSULT_NOW event.